Clamping a value into a range goes through several different helpers across app.core: Ranges.coerceIn here, NumberUtils.clamp in the text range code, and g50.k in the style paint. The clamping behaviour should be the same everywhere and come from one shared helper, so it is easier to read and trust.

In case 11, ActionAdapter casts the delegate's result to Number and takes its float value. It then clamps that value into 0 to 1 with Ranges.coerceIn. The comment describes the contract: 1.7 becomes 1.0, -0.2 becomes 0.0, and anything that is not a Number makes the cast throw. None of that should change. I am only swapping the helper for kotlin.ranges.RangesKt.coerceIn, which the file needs to import. I could keep Ranges and route the other callers through it, but the other files are moving to RangesKt as well. RangesKt is the standard library's version, so using it removes the local aliases instead of adding one more.

The same swap applies to TextRangeUtils, which uses NumberUtils.clamp for span bounds, and to StylePaint.applyBrush, which uses g50.k for alpha. The StylePaint doc comment that names g50.k also needs updating. Once the swap is done, I still need to check whether Ranges has any callers left.

The edge case is NaN, because the float comparisons in coerceIn may pass it through instead of clamping it. StylePaint checks for NaN before clamping, but ActionAdapter does not. A test should check that case 11 returns 1.0 for 1.7, 0.0 for -0.2, and an unchanged in-range value, and that a non-Number result still throws.